On the contest discover list, a search that fails leaves the progress dialog spinning: only the refresh indicator stops, and the user is stuck behind a modal. Separately, after rotation or process restore, the fragment's saved state drops whatever the user typed and falls back to the original arguments. The dialog should close on error, and the current search query should survive state restoration.

Right now search() sets mQueryString, calls presentProgressDialog() and rebuilds mQueryMap, and the dialog is only dismissed on the next full result. The error callback only calls mRefreshLayout.setRefreshing(false), so a failed search leaves the dialog up. I'll add dismissProgressDialog() to onError. It should be harmless when no dialog is showing, since errors also come from pull-to-refresh and paging, but that still needs a quick check. onSaveInstanceState puts restBundle, the fragment's arguments, under KEY_REST_BINDER. That is a snapshot from creation and knows nothing of the live query.

I'll copy restBundle into a new Bundle, put mQueryString under KEY_QUERY_STRING, and save that copy. I won't call putString on restBundle itself, because it is the arguments object, and writing to it would quietly change the fragment's arguments. Restore code, probably in initData or wherever KEY_REST_BINDER is read, has to read KEY_QUERY_STRING back and rebuild the query map. A null query just means no search. Tests should check that the dialog closes when a search fails, and that a searched query survives save and restore while the arguments stay unchanged.